The home-screen tests decide the launch is done as soon as the ViewPager gets an adapter. At that point the picture tabs may still be loading, so requests from one test spill into the next. The tests should wait until every tab has finished loading.

In NewsTest, newsLinkOpensArticleWhoseBackBringsInterstitial waits with Device.passUntil for view_pager1 to get a non-null adapter, then reads the news WebView. HomeTest and PicturesTest repeat this same wait. An adapter only means the pages exist. Each picture tab shows pro_loading until its list arrives, so a request can still be in flight when the test moves on. It may also still be in flight when the next test calls Device.boot and clears MainActivity's static lists. PicturesTest also polls for the RecyclerView adapter on its own.

I plan one shared wait in Device, named tabsLoaded. It passes only when the pager has children and no child's pro_loading is visible. NewsTest then calls that wait and no longer needs its ViewPager import. HomeTest and AppStart move to it too. AppStart uses it in place of a fixed pass(6000). PicturesTest also waits in an @After, guarded for a null main. Device gets a newProcess helper that clears the static lists without restarting the server. The tests should pin down that nothing is still loading once any test ends.